Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. These cover reading the latest toast text, reading a TextView's text by id, and simulating a pull gesture on a pull-to-refresh grid. Some test classes also import these helpers statically from other test classes. The copies have begun to drift: the mall tests use a different pull-up gesture from the content tests. The suite needs a single shared version of each helper, so that every test exercises these interactions the same way and the copies stop diverging.

Today MineJobsTest and AccountJobsTest each define a toast() that wraps ShadowToast.getTextOfLatestToast(). MallJobsTest and MineJobsTest each define text(Activity, int). Other test classes borrow these through static imports from MineJobsTest and AccountJobsTest. ContentJobsTest has pull(ptr, up), which selects the last or first item, waits, and sends a timed DOWN, ten MOVE events of 40 pixels each, and an UP. MallJobsTest has its own pullUp, which instead sends a handful of events starting near the grid's bottom edge with very large jumps, all stamped with a down time of zero. Because every test class already extends AppTestBase, that base class is the natural home for all three helpers as protected statics. That is simpler than turning one test class into a utility that the others import from.

For the pull gesture I am keeping ContentJobsTest's version. It uses SystemClock.uptimeMillis() for realistic event times and works in both directions. MallJobsTest's call becomes pull(all, true). MallJobsTest still waits for its item count to go from 6 to 8 afterwards, so a run of that test should show whether the shared gesture still triggers the next page there. That is the one behavioural risk in this work.

AppTestBase needs imports for SystemClock, MotionEvent, ShadowToast and PullToRefreshGridView. On the other side, the per-class copies, the static imports of text and toast from MineJobsTest and AccountJobsTest, and the now-unused ShadowToast, MotionEvent and SystemClock imports all go. Call sites such as share and shareOn switch to toast(). The existing job tests exercise all of these helpers, so they pin the refactor down once they pass unchanged.